When a surveyor rotates the device while the search-and-relevance screen is open from the task map, the search stops working. After the turn, searching or linking a house in the distance list no longer links the inspection record to the house. The search should carry on after rotation exactly as it did before, for the same house and location.

In onCreate, SearchAndRelevanceActivity always builds new instances with DistanceFragment.newInstance and KeyWordFragment.newInstance and keeps them in distanceFragment and keyWordFragment. After a configuration change, the support fragment manager restores its own instances of these pages, and the pager probably shows those. So the search icon and the distance pick are probably sent to fresh fragments that were never attached, and the visible pages never get them. The fix is to look through getSupportFragmentManager().getFragments() after creating the new instances and swap in any restored DistanceFragment or KeyWordFragment. The existing order of creation stays as it is, because the comment says openMapActivity depends on it. I could skip creating fragments when savedInstanceState is non-null, but overriding with the restored ones also covers a missing page and keeps the fields from ever being null.

The test should log in as survey and open the task map. It opens the search for house 100001, looks up the row button once so the list is built, and then recreates the activity through the ActivityController. After that it clicks search_iv and the associate button on the house row, waits until the activity finishes, and checks that 100001 is linked to insp-1.